The music API tests use a real broadcaster's station identifier and name ("bbc_radio_one", "Radio 1") as sample data. The fixtures should use neutral, made-up station values, so the tests don't tie the project to real station names and still check the same parsing.

The record-and-stations test in MusicConcreteApiTest parses a record whose popularity list holds "bbc_radio_one". It also parses a station list with that id and display name "Radio 1", and it asserts on "Radio 1". These values are only fixture data. The parser does not care what the strings are, so I can swap them for a generic "station_pop" / "Pop Station" pair. The assertions keep checking the same things: the title, the display name and the popularity flag. I keep the id consistent between the record's popularity list and the station entry so the fixture still reads as one station.

The assertion on the display name has to change together with the JSON, or the test breaks. The same id appears in the Prism tests, both in URLs and in message envelopes. I'll use the same placeholder there so the fixtures agree across the suite. Other tests probably still contain the old id, so I'll grep for it before finishing.